The diagnostics destination's body class, RetryScreenContent, still expects the old view model in app.viewmodel, the old A_2 navigation controller, and the stock animation-scope and back-stack-entry types. The rest of the navigation layer now works with app.ui2.AppViewModel and the t1.B_2 controller. The nav graph and the diagnostics route test both want to build this class directly from an app.ui2.AppViewModel and a t1.B_2 and register it under "diagnostics". That does not line up today. The diagnostics screen should open through that route with the current view model and controller, and its retry action should still go back.

Right now RetryScreenContent holds an app.viewmodel.AppViewModel and an s1.A_2 controller. Its invoke casts the first two arguments to AnimatedContentScope and NavBackStackEntry, checks them for null, and remembers a RetryAction keyed on the controller inside a replaceable group with the key -1500499306. It then calls DiagnosticsScreenKt.diagnosticsScreen with the lowercase name, passing the view model, the Function0 and the Composer. The settings body, RetryAction and the graph builder are all moving to t1.B_2 and app.ui2 types, so this class no longer fits the objects the graph hands it.

I'll swap the field and constructor types to app.ui2.AppViewModel and t1.B_2. The receiver casts become l.m_2 and t1.e_2, the same pair SettingsScreenContent uses, although what those short names stand for is unclear to me. The diagnostics screen entry point is now DiagnosticsScreen. It takes an r2.a_2 callback and an H.j_2 composer, so I'll adapt the remembered Function0 through a method reference to invoke and cast the composer. I could make RetryAction implement r2.a_2 itself, but it is also stored as a Function0 in the slot table. Converting at the call keeps the remember code, the group key and the changed-check exactly as they are.

The graph builder has to construct app.main.RetryScreenContent in place of DiagnosticsScreenContent. The Robolectric route test needs the same rename. RetryAction now calls popBackStack on B_2, and I should confirm that the method really exists there. The test should show that the "diagnostics" route renders through RetryScreenContent(vm, nav) and that the log stays as the screen's own copy until it is refreshed. Ideally it also shows that retry pops the back stack, and that the remembered action survives recomposition unless the controller changes.